Our custom views call the shared state and theme helpers as plain top-level functions, passing the view or context as an argument, for example saveChildViewStates(this@EmeraldCard). We want these calls to read as receiver-style calls on the view or context, so the code is more idiomatic Kotlin and consistent across components.

Today EmeraldBusinessContactView's onSaveInstanceState fills viewStates with saveChildViewStates(this@EmeraldBusinessContactView). Its onRestoreInstanceState hands the saved states to restoreChildViewStates(this@EmeraldBusinessContactView, viewStates). The same pattern is repeated in EmeraldCard and EmeraldCheckableLabel. The theme check works the same way, requireEmeraldTheme(context), in EmeraldDynamicLabel, EmeraldStatus, EmeraldHelpTile and EmeraldProductTile. The helpers are probably being turned into extension functions on ViewGroup and Context. That means every call site has to switch to the receiver form, or it stops compiling. I'm keeping the explicit this@EmeraldBusinessContactView qualifier because the save call sits inside ViewSavedState.apply, where a bare call could resolve against the wrong receiver.

Behaviour must not change. The extras handling for the selection, the superState handling and the else branch stay exactly as they are. I still need to check the helpers' new declarations and search for any other callers of the old top-level forms. A test should save and restore a view hierarchy and confirm that child states and the selection survive the round trip.